After a card split is paid for and the success screen appears, pressing its button to close it reopens the wallet step, as if the split had only just been confirmed. The split flow should end cleanly once the success screen is closed, without looping back into payment.

In SplitWantActivity's onActivityResult, RESULT_OK for request 100, the next split step, starts WalletActivity with "Check" set to true. RESULT_OK for 101, the wallet step, starts the success screen with "splitToUser" and "totalCardCountStr". But it starts that screen with request code 100 again. The success screen's button finishes with RESULT_OK, so the result arrives as 100/OK and is taken for the split step, which opens the wallet a second time. Reusing 100 for two different screens is the cause.

I'll give the success screen its own request code, 102. Its OK result then matches no branch and no new screen starts. I'd rather not add a separate handling branch that the flow doesn't need yet. The comment in this method should list 102, and SplitSuccessActivity's doc should point at that request. A Robolectric test should check that after 101/OK the started intent targets the success screen with request code 102. It should also check that feeding back 102/OK starts no further activity, and in particular not WalletActivity.